The Cash Flow screen (SCF2601) is only checked for open documents inside the chosen period. Nothing verifies the opening balance: when the period starts later, such as 17/06, it should begin from account ZZK1's balance (180,00) plus the overdue 111,11 to receive. We want this behaviour covered so a regression in the carried-over balance is caught.

Today SCF2601Test has only fluxoDosDocumentosEmAberto. It opens the report for 01/06/2098 to 30/06/2098 and checks ZZE1 111,11, ZZE2 222,22 and the balance -111,11. That path never uses the options that add the balance before the period. Those options are the "documents to receive in the balance" and "treasury to receive" checkboxes (chkDocumentosRecSdo, chkTesourariaRec) and the overdue-from date (txtVencidosRec). So nothing checks that account ZZK1's 180,00 and the overdue 111,11 are carried into the starting balance.

I'm adding a second test, saldoAnteriorDasContasEDocumentosVencidos. It runs the report from 17/06/2098 to 31/12/2098, so the 111,11 falls before the start. It ticks both checkboxes and sets the overdue date to 01/01/2098, then expects "300,00" and "591,11" in the output. I'm keeping the existing test unchanged. The date field must be set with emEdt because it is a Swing component. visualizaNasDatas also has to accept a step that configures the screen before it is viewed. That overload, and the marca, campo and data helpers in ComDadosScf, probably need adding or checking. I also still need to confirm that the fixture data gives exactly those two figures.